On the song list screen, a full-screen ad that was loaded by an earlier visit to the screen can later be shown from a new visit. When it is dismissed, it acts on the old, already-closed screen instead of the one the user is looking at. The screen that showed the ad then does not react to the dismissal as it should, and the closed screen is kept alive by the ad. I want each visit to the song list to only ever show and react to its own interstitial. I also want the banner released when the screen goes away, with tests that pin this down.

Right now `SongListActivity` keeps `admobInterstitialAd` in a static field. Its comment says this is so a loaded interstitial outlives the activity instance. The problem is in the load callback. `onAdLoaded` stores the ad and immediately attaches a `FullScreenContentCallback`, and that callback's `onAdDismissedFullScreenContent` belongs to the instance that made the request. If that instance is destroyed and a new one shows the same static ad, the dismissal goes to the dead instance. The visible screen never gets its own callback, and the old activity is also kept reachable through the static field.

I could keep the field static and reattach a fresh callback just before showing. That is easy to forget on any future show path, and it still ties a long-lived object to whichever context loaded it. Making the field an ordinary instance field is simpler and matches the rule I want: the screen that loads an ad is the one that shows it and hears back from it. The cost is that an ad loaded but never shown is dropped with its screen, and the next screen loads its own. The failure path in `onAdFailedToLoad` already resets the field to null so a later `onResume` or `goBack` retries, and that keeps working per instance. I will update the field's comment and drop the `SongListActivity.` qualifier where the callbacks assign it.

While I am in this screen, the banner `admobAdView` is never destroyed, so I am adding an `onDestroy` that releases it before calling super. I still need to check that `admobAdView` is always created, including for premium users, or this would throw on destroy. I am also correcting the banner's layout rule from `ALIGN_RIGHT` to `ALIGN_PARENT_RIGHT`, since `ALIGN_RIGHT` expects a sibling anchor and none is given.

In the tests, `setUp` no longer has to clear a static field. `heldInterstitial` has to read the field from a given activity, so its existing callers pass the activity they opened. `tearDown` should also reset `SplashScreenActivity.hasSplashInterstitialShown`, because the new test sets it.

The new test has to show which instance gets the callback. A small subclass that counts `goBack` calls does that. With the splash flag set, only `onResume` asks for an ad, and only when none is held. So the first screen is built with a recent "last shown" timestamp: it loads an ad, backs out without showing it, and is destroyed. Then the timestamp is cleared and a second screen opens and backs out. With the old static field the second screen would find the first screen's ad already held, skip its own request, and show an ad whose dismissal goes back to the first screen. The test asserts that the dismissal is logged, that the first screen's count stays at one, and that the second screen's count reaches two. The counts for both screens only pass once the ad is held per instance.